The bank accounts content, and several other screens, hold and read their Compose state through project-specific state types instead of the standard Compose runtime types. That makes these classes awkward to wire up with ordinary Compose state, such as values created with `mutableStateOf` and `remember`. Callers should be able to pass standard Compose mutable state into both ways of building the bank accounts content, and read it as ordinary Compose state. The screen's behaviour, including which body it shows, must not change.

Right now `BankAccountsContent2` keeps its `stateFlow` field as a `MutableState2`, and both constructors take one. Which constructor runs sets `mode` to 1 or 0, and argument order is the only difference between them. In the composable body, the field is read through a `ReadableState` local. Its `getValue()` result is cast to `AssetState` and checked in order: missing permission first, then loading, then an empty bank list, then messages. Neither `MutableState2` nor `ReadableState` is a Compose runtime type, so this class does not speak the same state vocabulary as the rest of Compose.

I'll type the field and both constructor parameters as `androidx.compose.runtime.MutableState`, and the local that reads the value as `State`. That is the narrowest type the body needs, since it only calls `getValue()`. Reading and casting stay exactly as they are, so the order of checks does not change. I'm keeping the parameter name `mutableState2` to limit churn. The same swap is needed wherever these types are used, and the related classes, like `ReconciliationScreen`, `TransactionScreenContent` and `DispatchAction2`, move to `MutableState` and `State` together. Swapping only this file would leave mismatched types across call sites.

Every call site of either constructor must now supply a Compose `MutableState`. They probably already hold state from `remember`, but each one still needs a look, because picking the wrong overload silently flips the mode. A test should build the content through both constructors with a `mutableStateOf(AssetState)` and check that the right mode is chosen. It should also check that a state without permission takes the permission branch first, ahead of loading.